The spawn procedures that give a freshly spawned mob the CROSS_STUN effect cast the registry value to MobEffect before building the effect instance. That cast is redundant noise and keeps an import alive only for its sake. Clean it up without changing the effect.

On initial spawn, for a living entity whose level's m_5776_ check is false, this procedure builds a MobEffectInstance from HorrorjarredModMobEffects.CROSS_STUN.get(). It uses a duration of 20, amplifier 1, and both flags false, then applies it through m_7292_. The explicit (MobEffect) cast is the only reason the MobEffect import exists. Since get() on the registry object probably already returns a MobEffect subtype, the cast adds nothing. The sibling Partygoer procedure has the same pattern and gets the same treatment, and other procedures probably need a look for it too.

I drop the cast and the unused import instead of changing the registry declaration. This keeps the edit local, and overload resolution for the MobEffectInstance constructor should stay the same. The duration, amplifier, flags and the living, m_5776_ guard stay untouched. I still need to confirm that CROSS_STUN's declared type makes the call compile without the cast. A test should check that a spawned living entity on the server side still receives CROSS_STUN for 20 ticks at amplifier 1 with particles and icon off.